The image-loading helpers carry redundant aliases. ImageHelper has loadImage and displayImage, which both just forward to load. ImageRequest has style, with and into, which duplicate suffix, context and load(ImageView). Callers mix the names freely, so the same operation is spelled several ways across the codebase and reviewers can't tell whether they differ. We want one spelling per operation, with every caller, medal detail screens included, using it and the aliases gone.

Today ImageHelper.loadImage and ImageHelper.displayImage each take the same context, url, ImageView and int type as load and simply call it. In ImageRequest, style(suffix) returns suffix(suffix), with(context) returns context(context), and into(imageView) calls load(imageView). None of them adds behaviour. Dropping them and pointing callers at the real methods is purely a rename at each call site. MedalDetailActivity calls loadImage with type 1 for the unactivated, expired and owned pictures, and with type 2 for the description items. I switch each call to load and pass the same arguments, so the image choice and the stateView text logic stay exactly as they are. I could keep the aliases and mark them deprecated, but that would keep the ambiguity alive, and I control every caller.

Everything else that uses the aliases has to move in the same sweep or the build breaks. That means MedalSectionAdapter, MedalListAdapter, MedalUtils (including its calls that pass a null context), AddUserMedalPendantActivity, PopMetalActivity and PopClubMetalActivity. BannerPagerAdapter uses the fluent chain and moves to context, suffix and load(ImageView). Some files outside the medal area probably still call displayImage or the fluent aliases, so I need to grep the whole project before deleting anything. The compiler will also catch stragglers. A test only needs to show that the screens still load the same URLs with the same type values. A build with the aliases gone is the real proof that no call site is left behind.